Test helpers can only follow a screen transition by launching the next screen too. Tests sometimes need to check where a screen is heading, such as the intent and its extras, without running that screen's setup. They should be able to do this without repeating the lookup-and-assert code.

Right now `App.open` does three things at once. It asks the shadow of `from` for the next started activity, asserts that the intent's component class name equals `cls`, and builds and sets up that activity with Robolectric. A menu test that only wants to confirm that New Game, Highscores and How to Play each point at the right screen, and to read the "Level" extra, would have to start `QuestionActivity` or the others just to make that assertion. That does needless work and ties the test to those screens' startup. The old doc comment also says "started last", which does not describe `getNextStartedActivity`.

I'll move the lookup and the class-name assertion into a helper that returns the `Intent`. `open` then becomes a thin wrapper that passes that intent to `buildActivity(...).setup()`, so existing callers such as `menu()` behave the same. Having a second method that only returns the intent seems cleaner than adding a flag to `open`. The question-round test reads `getNextStartedActivityForResult`, which this helper does not cover, so it keeps its own inline check. The menu test should pin down that each button leads to the expected class and that New Game carries level 1.